On the lesson detail screen, tapping some letter images selects the wrong item for recording. In the last row of lessons 3, 8 and 9, where one slot is empty, tapping the middle image picks the item after the one shown. Tapping an image in the rows for large items picks an item by row arithmetic rather than the large item shown. The letter the user taps should be the one that is recorded and compared against, in every row.

The adapter in LessonDetail sets DATA.letterPositionForRecording from the tapped view's tag. For the middle image iv it uses the tag as it is. For iv3 it subtracts 2, since the tag is position*2+2 and the index is position*2. Both assume every row is a full pair or triple laid out from the data index. Two kinds of row break that. In the last row of lessons 3, 8 and 9, slot 1 is hidden (first3Letters[1].isHasLetter() is false) and iv shows item picIndex+1, which is one less than iv's tag. The rows appended after the pairs hold the large items in list order, so row size/2+k shows the k-th large item, not whatever position*2 happens to be.

For iv I subtract one from the tag when first3Letters[1] has no letter. This keys the fix off the same flag the row uses to hide the slot, not off lesson numbers, so it holds wherever that layout occurs. For iv3 I keep tag-2 as the default. I compute k = position - lessonWordsListForRecording.size()/2, and when k is not negative I walk the list counting isLarge() items until the k-th one and take its index. Rows before the appended ones give a negative k, so the loop never runs and the old arithmetic stands. If no k-th large item exists, the default is kept.

A test should open lesson 3 and tap the middle image of the last row, checking that letterPositionForRecording matches the item displayed. It should also open a lesson with large items and tap one of the appended rows, checking that the index is that large item's index in the list.